In the BLE operations that parse notification packets, the first byte of each packet is stored in a variable called `len`. That byte is not a length. It is the command tag that tells which packet layout follows, such as the info report, the manufacturer-string report or the write-register status. The misleading name makes the parsing code harder to read and invites mistakes. The name should match what the byte means.

In the device-info read operation, the code reads byte 0 of the characteristic as an unsigned 8-bit value. It compares that value against `CMD_INFO_REPORT` and `CMD_INFO_MFD_REPORT` to choose between the version/battery layout and the text layout. The nearby comment already says the first byte tags the packet layout. The write-register operation does the same thing against `CMD_WRITE_REGISTER_STATUS`. In both places the variable is called `len`, which suggests a payload length and could lead someone to use it as one. I rename it to `command` in both operations so the name matches the comparisons around it. There is probably the same pattern in other BLE operations, and those need a look for the same rename.

This is a pure rename within a local scope. It does not change parsing, the offsets read, the empty-packet guard or which packets finish an operation. I am not adding a helper to extract the tag, because the read is a single call and a rename settles the confusion with the least churn. No new test logic is needed. Existing tests that feed tagged packets should pass unchanged, and they are what should confirm that behaviour is identical.